On the compose message screen, tapping the subject field opens a bottom sheet for choosing a category. Its close button does not dismiss the sheet, so the user has to swipe it away or pick a category to get back to the message. The close button should dismiss the sheet and return the user to the compose screen with nothing chosen.

The compose test already covers the subject sheet opening when compose_subject_edittext is tapped, and the chosen category becoming the subject. The close button on the sheet is probably missing a click handler, or has one that never dismisses the dialog. The fix likely belongs in the bottom-sheet fragment, where the close button's click should call dismiss. The project uses data binding, so I'll wire the click through the FragmentMessageSubjectBottomsheetBinding that the sheet inflates rather than looking the view up by id. Other files change along with this, but I still need to confirm how the layout exposes the button and that closeButton is its binding name.

For the test, I open the sheet before the category is chosen, right after the "Please enter a subject." refusal. I then find the sheet as the single child fragment under the activity's fragments and cast it to DialogFragment. Next I get its binding with DataBindingUtil.getBinding on requireView() and tap closeButton. Finally I assert that isAdded is false. That pins the button to actually removing the dialog, not just hiding content. The existing category flow then reopens the sheet afresh, which also checks that closing leaves nothing stale behind. That flow goes on to assert the chosen category becomes the subject.